The launch screen should show the saved background colour, but today it shows a random colour, sometimes even transparent. The reader page should also drop blank lines and lines that carry the story-title marker, which it currently keeps. The start-up test needs to check both behaviours so that neither comes back.

Right now MainActivity adds a random int offset to the parsed BGColor before calling setBackgroundColor, with int wraparound. The stored "-16777216" (opaque black) can therefore come out as any ARGB value. I am dropping the offset so the layout uses the stored value as it is. The start-up test can then read rlMainImage's background as a ColorDrawable and assert -16777216 right after the defaults are checked, before the click.

In DisplayActivity, the skip condition uses contains(story_title_manipulation_text) && str.equals(""), which probably never holds for a real marker, so nothing is skipped. Switching to || drops both marker lines and blank lines. That changes what the first page renders. The expected text for C_1.txt becomes two indented paragraphs, "EXTRACTS." and "Page 1.", separated by a blank line. I still need to check the fixture to confirm that split. The DisplayActivityTest expectations have to move the same way.